The contact adapter and the screens around it are hard to read because many names say nothing about what they hold. The bind position is `p`, the view type is `i`, the inflated item view is called `headerView`, a gradient's color array is named `Color_Light`, and a running index in the phone-list splitter is `temp`. Nearby code has the same trouble with names such as `likeIng`, `intent23` and `invokeBindViews1`. I want every name to describe its role so the code can be maintained safely. Behavior must not change at all; this is a readability cleanup only.

In the adapter, `onBindViewHolder` takes the bound index as `p` and uses it about a dozen times. It reads the value, button text, click action, icon and the four color strings from `listinfo.get(p)`, and it passes `p` to both `AdapterClickListener` instances. `onCreateViewHolder` receives the view type as `i` and inflates `item_contact` into a variable called `headerView`, even though this adapter has no header. The `OnclickListener` interface declares `OnClickItem(int pos, List<Obj_Contact> item)`, and the second parameter is a list, not an item. `DrawableGradient` takes an `int[]` named `Color_Light` and passes it straight to the `GradientDrawable` super constructor, where it serves as the full gradient color array.

Nothing is broken here. The problem is that the names mislead. A reader sees `Color_Light` in the gradient constructor and expects one light color. A reader sees `headerView` and looks for a header layout that does not exist. The fix is to rename each identifier to match what it holds: `position`, `viewType`, `itemView`, `data` and `colors`. These match the usual RecyclerView names and the `data`/`position` pair that `Act_contact` already uses when it handles clicks.

In `setUpRecyclerView`, the string is split on commas by hand. `temp` marks the start of the current segment and moves to `i+1` after each comma. The tail is added when `i` reaches the last index and `temp<=i`. Naming it `start` makes that condition read correctly: take the last segment if it is not empty. I keep the loop exactly as it is. I could replace it with `String.split`, but split returns one empty piece for an empty input where the loop returns no items, so an empty value would give a different list. That would change behavior, which this cleanup must not do.

The same cleanup covers the related files, since they share the confusing names. In `Act_contact`, the Instagram, YouTube and Aparat branches use `likeIng`, `intent23` and `intent17`. These become `uri` and `appIntent`. The package restriction and the `ActivityNotFoundException` fallback stay the same. The `invokeBindViews1/2/3` bridges become `invokeBackClick`, `invokeTryConnectionClick` and `invokeRetryClick`. `ActContactClickListener` must be updated in the same step or it will not compile. Any other callers of those static methods still need a check.

`onFailure(String reqType)` becomes `onFailure(String errorMessage)` in both `ContactView` and `Act_contact`. Parameter names do not affect interface matching, so this only matters for reading. The presenter that calls it is probably passing a message, and I should confirm that so the new name is accurate. In `Act_WebView`, the SSL error handler names the created `AlertDialog` `builder`, even though `create()` has already been called. I rename it `alertDialog`.

Since this is purely renaming, a test should show that nothing observable changed. The phone-list splitting should return the same lists for "a,b", "a,b," and a value with no commas. Phone-type items should still hide the button card and title. Both click targets should still report the same position and target index. Each social branch should still fall back to the unrestricted URI when the app is not installed. The main check is that the whole project compiles, especially the listener bridge.